In the collection detail video screen, when requests for the next and the previous page overlap, a response can land on the wrong side of the list. A page that is already loaded can also be added a second time. Each returned page should go to the correct end of the list, and a page that is already present should be ignored.

Right now onResponse chooses where to put the items from the isNext field. That field records the direction of the latest request, not of the page that actually came back. So if a next-page request and a previous-page request are both in flight, whichever response arrives picks up the direction of the later request. It can then be appended or prepended on the wrong side, which breaks the list order.

I'll let the page number in the response decide instead. It comes from collectionBean.getData().getPageNum(), and I compare it against mNextPrePageNO and mPrePageNo. If it is above the next bound, I append. If it is below the previous bound, I prepend. Anything in between counts as already loaded, and I drop it by returning early. I skip this check on the first load (mIsFirst), because no bounds exist yet. I update the field comment so it says isNext gets overwritten here.

I still need to confirm how these bounds advance after each insert. A test should fire both requests and deliver the responses in reverse order, then check the order and check that no page is duplicated.